Push notifications built in PushNotifier pass a hard-coded numeric small-icon id. That number may not match any drawable once resources are regenerated, which can give a wrong icon or a failed notification. The notification should always use the plugin's launcher icon.

In PushNotifier, the notification builder gets its small icon from the literal 2131361811. The comment beside it calls it the resource id of the notification small icon. A literal like this points at whatever the build assigned that number to at one moment. If resources are added or removed, or the project is built under another package, the number can move to a different resource or to nothing at all. Then the notification shows the wrong image or fails to post. I want the icon resolved at compile time through the module's generated R class, so I'll import com.soldaren.wpplugin.R and use R.mipmap.wpplugin_ic_launcher.

I still need to confirm that this mipmap exists in the wpplugin module, and that 2131361811 was meant to be the launcher icon and not some other image. Nothing else in the builder chain changes. A test should post a push notification and check that its small icon equals R.mipmap.wpplugin_ic_launcher.